Message texts are looked up in two ways in the signing code: some places ask for a plain text by id, others ask for a formatted message with arguments. The message catalogue is now meant to offer a single lookup by numeric id, `Messages.getMessage`, which works with or without arguments and supports switching language. The signing unit still uses the old plain-text lookup for PIN prompts, "card needed" errors, OCSP log lines and PIN error dialogs. All of these texts should come through the one message lookup, so the code builds and behaves consistently against the unified catalogue.

SignUnit fetches its user-visible and log texts by numeric id through two entry points on Messages. Plain texts such as the default PIN prompt (12000011), the "card needed" reasons passed to throwCardNeeded (13000012, 13000024, 13000032, 13000033, 13000035, 13000038, 13000089) and the OCSP log fragments (13000086 to 13000088, 10270006) use getString(id). Texts with a placeholder, such as 13000011, 13000085 and 13000095, use getMessage(id, arg). Both forms sit side by side, sometimes in one expression, for example the card-removed alert and the logInfo call that joins 13000091 with 13000011.

The Messages class is becoming one properties-backed catalogue. It has a single lookup, getMessage(int id, String... args), which fills in {0}, {1}, ... and falls back to "[id]" plus the arguments, with a warning logged, when an id has no text. It also has hasMessage and setLanguage. With no getString on it, every getString call in SignUnit stops compiling. The task is to route those calls through getMessage. A zero-argument call to getMessage is legal because of the varargs, and it returns the raw text.

I could instead keep a thin getString(id) on Messages that delegates to getMessage. That would make this file untouched. But it would keep two names for one operation, and the other callers are moving to getMessage too: BaseWelroRen's getString wrappers and the ArchiveTimeStampChain error texts are being switched the same way. So SignUnit follows suit, and each call keeps its id and its surrounding logic. The PIN error dialogs in verifyAuthOrDecryptPin keep their per-status branches (9, 603 and default for SecException; 25600, 25601, 27011 and default for StatusWordException), and only the text source changes.

Some edge cases need a look. The new getMessage never returns null. A missing id now yields "[id]" rather than whatever getString used to produce, probably null or an empty string. Concatenations like pinType + text + sc + text and the OCSP log line therefore show a visible marker instead of silently dropping text. BaseWelroRen still has a null check after the lookup, which is now harmless. pinPrompt passes the looked-up default into sigProf.getPinPrompt, and that should behave the same as long as the text exists.

A text that contains a literal "{0}" but is fetched without arguments keeps the placeholder unreplaced, because the replacement loop only runs over the arguments given. This is worth checking against the properties file for the ids used here. Encoding is another point: the catalogue is read as UTF-8, so umlauts in these texts should come through correctly, and this needs confirming once the resource is in place.

Other files that still call getString have to be migrated in the same change, or the build breaks. I also need to confirm that every id referenced here, including 93130020, 91000067 and the 12000001 to 12000011 range, exists in the properties resource. A test should check that getMessage with no arguments returns the exact stored text for an id used by SignUnit. It should check that an unknown id gives "[id]" and not null. It should check that the card-needed path, for example checkCardInserted with no card session, produces an OcspException whose message carries the 13000033 text. Finally, it should check that setLanguage switches those texts while falling back to the default for ids missing in the language file.